Template path resolution, template-name resolution, variable expansion and template lookup live on TemplatePaths. Callers that already use the StringUtils helpers cannot reach them there. They should be able to call them from StringUtils with the same results, so rendering code stays in one familiar place.

StringUtils today offers string helpers such as hasOption. It offers nothing for resolving a template's path or name, expanding variables in a value, or finding a compiled or on-disk template. Those live in TemplatePaths. The rendering side probably needs them, for example a render element that loads a template by name relative to the script's folder. I want callers to have one obvious entry point without copying any logic. So I add thin static forwarders to StringUtils (resolvePath, resolveTemplateName, expandVariables, findCompiled, findTemplate). Each keeps the same parameters and return type as its TemplatePaths counterpart and delegates straight to it.

Moving the code out of TemplatePaths would break its existing callers, which still need checking, so I leave it where it is. findCompiled and findTemplate must still declare ProcessingException so the error passes through unchanged. A test should render a template found by relative path with its input item, and should check that the error for a missing template names the file as not existing.